The sentence-building code in the grammar type 11 screen is needlessly verbose where it shows an empty slot as a red "___" placeholder. In each of the three slot branches it stores the span bounds in throwaway local variables. It also wraps the already-styled string in a fresh intermediate builder before appending it to the sentence. This clutters the method and makes the three near-identical branches harder to read and maintain. I want these placeholder branches tidied up so they read simply, with no change at all to what the learner sees on screen.

Each of the three placeholder branches builds a SpannableString from "___" and creates a ForegroundColorSpan from ColorResolver using colorButtonRed. It copies 0 and the string length into startIndex/endIndex locals and sets the span with flags 0. It then creates a new SpannableStringBuilder, appends the spannable to it, and finally appends that builder to currentSentence. The builder adds nothing: appending a Spanned to currentSentence already carries its spans across. So the extra copy only allocates another object and adds lines. The index locals are used once each, right at the setSpan call.

I'll pass 0 and s.length() straight into setSpan and append the SpannableString itself to currentSentence. The text, colour, span range and flags stay exactly as they are, so the rendered sentence should be identical. I'm deliberately not folding the three branches into a shared helper. That would be tidier still, but it touches the method's structure, and the else branches differ: they read slotOneWords, slotTwoWords and slotThreeWords respectively. Keeping it to in-place simplification keeps the risk minimal. Once the intermediate builders are gone, the SpannableStringBuilder import may still be needed for currentSentence or elsewhere, so that needs a look rather than blind removal.

One edge case is worth thinking about: does appending a SpannableString directly behave differently from appending a builder wrapping it? Both are Spanned, and the span covers the whole inserted text in either case, so I don't expect a difference. A test, or a quick manual check, should confirm that each empty slot still renders "___" in the red colour at the correct position in the sentence. It should also confirm that filled slots still show the plain words from their respective lists.